When a signing stage is rejected, the sign detail screen lists each failed rectify item by its category, for example "房产信息不合格". It does not show the reviewer's specific reason or remark for that item. An installer therefore knows what failed but not why, or what to redo. The screen should show each item's rejection reason and remark.

The sign-stage job test already covers a rejected order. It rewrites the stub response so midStatus is 4 and rectifyItemList carries failedReason codes 1, 3 and 6. It then opens SignDetailActivity for o4001 and checks the overall remark, the category text for each item, and "去整改". The first item only has failedReason, so nothing tests how a per-item reason and remark appear. I give that first item a reason of "照片模糊" and a remark of "请重拍房产证". I then assert that the screen shows "驳回原因：照片模糊" and "备注：请重拍房产证", in the same label-colon style as "综合审批意见：".

The other two items stay bare, so the test also covers items with no reason or remark still rendering their category text. Whether empty reason or remark lines are hidden is probably worth a separate assertion later. The screen code that binds rectify items still needs a look, to check that it reads these fields from each item and formats them with these labels. This test only adds the expectation.